Two comments in MutualActivity name the wrong methods. One says a row is removed through captureImage, and another says the adapter copies entries after pickImage. Someone reading them to follow how rows are dropped or updated is sent to unrelated code. The comments should name the methods that actually do this.

In the handler branch for arg == 17, the comment explains that the ids list is matched against the device id before the first underscore of each output. It says an unmatched row is removed through captureImage, but the removal goes through removePendingRow. In the update path near the adapter, the comment explains why both adapter.getMutulInfos() and mutualInfos are set at the same position. It says the adapter holds its own copy after pickImage, when the copy comes from showMutualInfos. Both names look like leftovers from some other context, and they point readers at image-handling code that has nothing to do with these paths.

I am only correcting the two method names, so behavior stays the same. I still need to confirm that removePendingRow is what runs on the no-match path and that showMutualInfos is where the adapter takes its copy of the entries. No test is needed. The odd spelling of getMutulInfos is out of scope here.